The round setup view model exposes its one state flow under many field names, such as uiState, uiStateFlow, stateFlow and appState, and its one lock under several names too. Readers cannot tell these are the same object, which invites mistakes. Each shared object should be reached through a single name, with callers such as ActionRunnable2 behaving exactly as before.

In ActionRunnable2, case 0 starts the round work through launchRoundTask. The other branch checks savedRoundsLoaded and isCreatingRound by reading uiStateFlow.d, then takes uiState for its compare-and-set loop. On the view model, uiState, uiStateFlow and the other state names are all just mutableUiState. So this code reads and writes one flow under two names, and nothing at the call site says so. The view model is dropping those aliases, so every caller has to move to mutableUiState. Keeping the aliases with a comment would leave the confusion in place. launchRoundTask is probably the same kind of alias for launchUpdate, and I'll check that before switching to launchUpdate. The false argument and the continuation stay as they are.

Nothing should change in behaviour. The double-start guard still reads the current value, and the retry loop still rereads that same flow on each attempt. Other classes that read the removed names, such as PlayStateAction, HoleSelectionHandler and RoundScoreFunction, need the same rename, and I'll search the project for anything left. A test should confirm that the round task doesn't launch while isCreatingRound is set or before saved rounds are loaded. It should also confirm that a field another update changes mid-loop survives the loop's write.